Bus trips whose price has a fractional part, such as kuruş amounts like 389.5, need to be covered when the voyage list is sorted by price. The cheapest such trip should come first and sit in the right place among whole-lira prices, with its label keeping the fraction ("389.5 TL").

Sorting by price in the bus voyage filter dialog (siralamaFiyat, then applyButton) has tests, but the stored trip prices in them are probably whole numbers. Nothing pins down what happens when a price is fractional. If the price is parsed or compared as an integer, or sorted as text, 389.5 could be truncated, rejected, or placed wrongly next to 450 and 480. The label could also lose the ".5".

I want a single test that sets the second entry of busTrips in the fake server store to 389.5 before searching. It then opens the filter, picks price sorting, applies it, and waits until the dialog closes. The check is that prices(voyages) reads exactly "389.5 TL", "450 TL", "480 TL". That one assertion covers the numeric ordering, the fraction staying in the label, and whole prices still showing without a decimal. I change only test code here. Whether the production sort and formatting already handle fractions still needs a look once the test runs.